The earnings goal module, like several sibling view-model modules, relies on unclear single-letter helpers (yf.a_2, zg.a_2) for its main-thread scheduler and its view-model provider map. Readers cannot tell what they do. The module should use the standard, recognisable library types so its wiring is clear.

Right now EarningsGoalModule passes yf.a_2.a() as the last presenter argument, which is the main-thread scheduler. Its provideViewModelFactory takes a map whose values are zg.a_2, and hands that map to MapViewModelFactory. Neither name says what it is. The same pair shows up in the other feature modules, including LocalConfigModule, CreateEarningsGoalModule and ProfileEditModule. So I am changing them together rather than leaving some modules on the old names. The fix is to call AndroidSchedulers.mainThread() directly and type the map values as javax.inject.Provider, importing both.

I keep behaviour the same. It is still the main-thread scheduler, the map still goes to MapViewModelFactory, and @JvmSuppressWildcards stays on the map. I considered a local wrapper or a typealias, but that would just add another name to learn. The modules that use ViewModelFactory declare Provider<ViewModel>, while this module and CreateEarningsGoalModule leave the value type without an argument. I still need to check that this compiles and that Dagger's multibinding map matches what MapViewModelFactory expects. A test should confirm the factory still builds EarningsGoalPresenter from the bound provider, and that the presenter delivers results on the main thread.